Every view callback across the app is named onUserNotFound, whatever it actually does: saving a profile, leaving edit mode, showing a timeout, confirming a phone change. In the phone-number change flow this makes the code hard to follow and easy to wire wrong. Each callback should have a name that says what it does.

In ConfirmChangePhoneNumberActivity, onUserNotFound is implemented for the confirm-phone contract. The presenter calls it when logging in with the new number fails, and the activity then reads the stored session. The same activity's verify dialog has a positive button that forwards to a fragment's ChangePhoneContract.View2.onUserNotFound. In VerifyNewUserFragment that method only calls presenter.submitChangePhone. Because both calls share one name, the handler for a failed login and the action that confirms a change look identical, and nothing in the dialog code shows which one runs.

I give each contract method its own name. ConfirmPhoneNumberContract.View2 gets onNewNumberLoginFailed. ChangePhoneContract.View2 gets confirmChangePhone, with matching updates in VerifyNewUserFragment, VerifyNewUserActivity and its retry listener, and the verify dialog in ConfirmChangePhoneNumberActivity. Other contracts get names that match their implementations, such as saveProfile, leaveEditMode, showTimeout and showNoOdometer. Doc comments that cite the old name must change too. This is a pure rename, so behaviour stays the same. I still need to check that no other implementer or caller keeps the old name. A test should check that the dialog's positive button reaches submitChangePhone, and that a failed or unsuccessful login response reaches onNewNumberLoginFailed.